When a page configures the title bar's lead or tail button with a size that is not a number, the app prints a full stack trace to the log each time, even though the bad value is just ignored. Missing, empty, non-numeric or non-positive sizes should all be ignored quietly, with the button keeping its current size and no log noise. Both buttons should follow one shared rule, so that they cannot drift apart the next time the size handling is touched.

Right now the lead-button and tail-button branches each carry their own copy of the size handling. Each copy checks the string with TextUtils.isEmpty, calls Float.parseFloat, applies the value through setSize only when it is greater than zero, and catches NumberFormatException with e.printStackTrace(). The size comes from the page, so a malformed value is ordinary input, not a programming error, and the stack trace tells nobody anything useful. The duplication also means any fix has to be made twice.

I'll move the parsing into a small private static helper that takes the raw string and returns the parsed float, or 0 when the string is null or does not parse. Zero fits as the "nothing to apply" value because both call sites already apply only values greater than zero. So each branch shrinks to one call followed by the existing positive check before leadMode.setSize or tailMode.setSize. I won't have the helper apply the size itself, because the lead and tail modes are separate objects and the caller should decide what to do with the value. The empty-string check can go: Float.parseFloat throws NumberFormatException on an empty string, which the helper maps to 0, so that case is still skipped.

Edge cases keep their current outcome. Null and empty give 0 and are skipped. Negative values and zero are skipped. "NaN" parses, but NaN > 0 is false, so it is skipped as well. A test should pin down, for both buttons, that null, empty, garbage, zero and negative sizes leave the size unset, and that a valid positive string such as a decimal is applied unchanged.